When the message list request returns a reply with the message data missing at any level, the app shows only an error toast and the load is never treated as failed. Whatever waits on a failed load's cleanup probably stays stuck. A malformed reply should end the load as a failure.

In loadSuccess of MessageLoadCallback, the bean is cast to MessageBean and checked through data and messages. On a well-formed reply, page 1 replaces the list and later pages are appended. When any level is null, the else branch only calls showJsonErrorToast on JICHEApplication. Nothing signals that the load failed, so any state that a real failure would reset is probably left as it is. That could be a refresh indicator or a paging flag, and I still need to check what the failure path actually resets.

The fix is to call exception() in that branch, right after the toast. I reuse the callback's own failure path instead of repeating its cleanup inline, so a malformed reply and a failed request end the same way. I should confirm that exception() does not also show a toast of its own, or the user gets two. I also update the comment to state the new outcome. A test should feed a bean with null data or null messages and check that the failure handling runs once and that the list stays unchanged.